Each network record from LIN16Model's getNetworks carries only its node and its supported SIDs. It should also say which device the network is on: the hardware name in the new layout, the interface name in the old layout. Templates and views that list networks need this.

Today getNetworks builds one map per network of the NPF. Each map holds the network's node from its LDF and a "sids" list of name/value records built with LIN32Model.record. Nothing in the map says which device or interface the network belongs to. Anything that renders networks therefore has to go back to the script to find it.

I'm adding a "device" entry to each map, which keeps the existing map-of-records shape. The source depends on the layout: when npfScript.isOldModel() is true I take rcr.getInterfaceName(), otherwise rcr.getHardwareName(). Using one key for both layouts means consumers don't need to branch on the model. I'll update the Javadoc to say this. Either getter might return null for some records, so the value can be null; templates probably need to handle that. A test should pin both layouts: old-model scripts give the interface name and new-model scripts give the hardware name, while the "sids" contents stay the same.